The Context helper class named ColorMath actually holds context-level helpers: marking threads read, the messages database, config, the subscription manager and conversation deletion. It has nothing to do with colour math. It should carry a name that says what it holds, so callers like the mark-as-read receiver read plainly.

MarkAsReadReceiver cancels the thread's notification. On a background thread it then calls ColorMath.markRead and uses ColorMath.getMessagesDB to mark the conversation and its messages read, and finally posts a refresh to the main looper. The behaviour is fine; the class name is the problem. Elsewhere the same helper serves getConfig, getSubscriptionManager, moveConversationToRecycleBin and deleteConversation, so "ColorMath" misleads anyone reading. I am renaming it to ContextHelpers rather than splitting it into several classes. A split would touch every caller's logic and risk behaviour changes, while a rename keeps each call the same.

In this receiver only the import and the three call sites change. The other callers change alongside it: ThreadActivity, the adapters, ThreadActionRunnable and ReplyNotificationTask. ReplyNotificationTask also used odd aliases, database and deleteAll, and those now go through getMessagesDB and updateThreads. Its call sites need a look so they behave the same as before. A test should confirm that a mark-as-read broadcast still cancels the notification and marks the thread's conversation and messages read in the database.